The feedback screen no longer builds cleanly against the project's current libraries. Its text-change binding uses a static helper the rxbinding3 artifact does not offer, and its MMKV lookup is written for a nullable instance. The screen should compile and work as before.

FeedBackActivity does two library-facing things. It reads the stored userId from MMKV.defaultMMKV() through a safe call, and it watches the content box through RxTextView.textChanges(...). In rxbinding3 the widget bindings are Kotlin extension functions, so the static RxTextView form probably doesn't resolve. I'll import the textChanges extension and call it on the LengthEditText found by R.id.et_content. LengthEditText extends AppCompatEditText, so it is a TextView and the extension applies. The chain after it, skipInitialValue and the subscribe with its null fallback, stays as it is.

For MMKV I'm dropping the ?. on defaultMMKV(). This assumes the MMKV version in use returns a non-null instance, which I still need to confirm. decodeString can still return null, so userId stays nullable and callers keep handling that. Other screens are being updated alongside for similar API shifts. A quick check is to build the app, then type in the box and confirm the length display updates.